The binding implementations currently type their binding component parameter as `unnamed.f82` instead of the standard data binding component type. That makes them awkward to construct and inconsistent with the rest of the data binding setup. ConferenceModeLayoutBindingImpl's constructors should take `androidx.databinding.DataBindingComponent`, like the other bindings.

ConferenceModeLayoutBindingImpl has a public and a private constructor, and both take an `f82` parameter imported from `unnamed`. What that type is remains unclear. The public constructor passes it straight into `ViewDataBinding.mapBindings` with one slot. The private one passes it to the superclass along with the RecyclerView at `bindings[0]`. Nothing in this class depends on `f82` beyond passing it along, so switching the import and both constructor signatures to `DataBindingComponent` is enough here. I am not adding an adapter or keeping an overload that takes `f82`, because that would keep the odd type alive for no benefit.

The same switch is needed in the sibling bindings, such as InviteLinksItemBindingImpl, EmailClickPopupBindingImpl and AbCallMenuBindingImpl (which currently uses `unnamed.BindingComponent`). Any callers and the `ConferenceModeLayoutBinding` superclass's constructor probably need checking so they accept `DataBindingComponent`. A test should inflate the layout and confirm that the root RecyclerView is bound.